VipOrderPresenter no longer builds against the current reader and UI modules. Its imports point at old package locations for the reader view-model holder and the findActivity helper. It subscribes to reader events through an outdated accessor style. It also reads the selected recharge gear through a property that the recharge view no longer exposes that way. The presenter should compile again and keep its behaviour: react to login, playback and payment-success events, and pass the gear animation value in the payment parameters.

Right now the presenter imports ReaderViewModelHolder from a pay package and findActivity from a ui package. It reaches the play event through ReaderEvents.holder.get().playEvent and the pay-success event by calling paySuccessEvent() as a function. It reads gearAni through rechargeView?.payRechargeMoneyBean. All of these follow an API shape the surrounding modules seem to have moved away from. Sibling components such as ConfirmPayDialogComp, ChapterEndComp and the dialog classes are being brought onto ReaderEvents.get() with property-style event accessors and viewext.findActivity. So the cause is probably a repo-wide relocation and accessor cleanup, and this file simply fell behind.

The fix is to follow the same conventions rather than invent a local adapter. I will import ReaderViewModelHolder from app.reader.holder and findActivity from viewext. I will use ReaderEvents.get().playEvent and ReaderViewModelHolder.get().paySuccessEvent as properties. For the recharge bean, the recharge view apparently now exposes a getPayRechargeMoneyBean() method instead of a property, so I will call that. I will keep the null-safe chain and the fallback of 0 for gearAni. The observeNamed calls keep the same lifecycleOwner and lifecycleTag, and the same handlers onRechargeDismissed and onPaymentDismissed, so subscription behaviour should not change. I will also drop the stray blank line after the imports.

I still need to confirm that the new ReaderViewModelHolder really exposes paySuccessEvent as a property, and that getPayRechargeMoneyBean exists on the recharge view type. A test should check three things: the play event still triggers onRechargeDismissed, the payment-success event still triggers onPaymentDismissed, and setPayParam still receives gearAni as 0 when no recharge bean is selected.